The shortcuts fetch coroutine (and its sibling fetch coroutines) should compile against the real Kotlin standard library and kotlinx.coroutines, rather than the package-local coroutine types it currently relies on. That way it builds and interoperates with the actual flow and continuation machinery.

Right now ShortcutsFetchContinuation extends SuspendLambda and implements Continuation2. Neither has an import, so they, along with Continuation, FlowCollector, Unit and CoroutineSingletons, resolve to whatever same-package types exist. Continuation2 is an unclear name. What the class really needs is the two-argument function contract that a suspend lambda with a FlowCollector receiver has: invoke(collector, continuation). So kotlin.jvm.functions.Function2 is the right interface. I'm not inventing another local interface. I'll import SuspendLambda, Continuation, CoroutineSingletons, Unit and FlowCollector from their kotlin and kotlinx packages so every reference binds to the library.

The same switch goes across the other fetch coroutines so none of them still points at the old types. Those files also move from Unit.instance to Unit.INSTANCE, from j$ time and Optional types to java ones, and from FetchFlow to Flow. I still need to check this file's body for any Unit.instance or other local-only members that would no longer resolve. A test should pin down that a fetch still emits the same results and ends, and that invoke creates a fresh instance and runs invokeSuspend.